A photo chosen in the image picker is not reliably the one the remove screens work on: object, wire and text removal show and scan their own fixed editing file rather than the copy the picker wrote. Each remove service should display and scan exactly the picked photo.

Today ImageProcessor.originalImage() returns a fixed file, editing/original.png under filesDir. The picker probably writes its working copy somewhere else, the file that defaultOptions() returns, so after picking, the remove screens load whatever sits at the old path. The name defaultOptions is unclear for a file accessor, but it is where the picker's copy lives. I am not renaming it or chasing every caller. I make originalImage() delegate to it, so everything that already calls originalImage(), such as the view model's loadImage and the object scan, follows the picker without further edits.

Tests that seeded the photo by writing to originalImage() should now write to defaultOptions(), the same place the picker uses. That includes this coroutine test before it runs ObjectScanProcessor, plus the view-model and activity tests. A new activity test should pick through ImagePickerActivity for remove_object, remove_wire and remove_text. For each, it should assert that the shown bitmap has the expected size and colours. For remove_object, it should also check that auto selection finds both objects.